The percentage input field has two constructors that both build the format pattern for the input in a local variable called `buffer2`. That name says nothing about what it holds, so anyone reading the code has to trace every append to work out that it is the `###,## %` mask. The mask is then used both for the filter and for the field width. I want that variable renamed in both constructors so its purpose is obvious at a glance. Behaviour must stay exactly the same.

Both constructors of `FormattedNumberField` follow the same steps. They start a `StringBuffer` with "###". If `decimalDigits` is greater than zero, they append a comma and one "#" per decimal digit, and in every case they then append " %". Alongside, `buffer3` builds a parallel string of zeros with the same comma and suffix. The first string becomes the first argument to `MaskedTextFilter` and also drives `setColumns(length - 1)`. The constructors differ only in the cap. The single-argument one sets `qttMax`. The two-argument one passes `maxValue` through unless it is -1, which leaves the filter uncapped.

The problem is purely one of naming. `buffer2` is the input mask: the pattern of digit slots, the decimal separator and the percent suffix. The comment above it even says "Formato: ###,#### %". Calling it `mask` matches that comment and how it is used, and makes the `setColumns` line read naturally. I rename it in both constructors, at the declaration, the initialisation, every append, the `MaskedTextFilter` call and the column computation. A leftover reference would not compile, so the compiler backs up the rename.

The code invites two larger moves that I am not making. One is renaming `buffer3` as well. Its exact role as the second `MaskedTextFilter` argument probably is a zero placeholder or initial text, but that still needs a look at the filter before I give it a name. The other is pulling the shared mask-building loop out of the two constructors into one helper. That would remove real duplication, but it changes structure. I would rather keep this change mechanical so there is no doubt it alters no behaviour. Neither the `do/while` loop, which only runs when `decimalDigits > 0`, nor the " %" suffix changes. The `3 + decimalDigits` length argument and the cap handling stay as they are.

Since nothing observable should change, a test only needs to confirm the output is unchanged. With zero decimals the mask is "### %", so the field gets 4 columns. With two decimals it is "###,## %", giving 7 columns. The same holds for both constructors. For the two-argument constructor, a `maxValue` of -1 should still leave the filter without a maximum, and any other value should still be applied as the cap. The field should also remain right-aligned.